Several getters in BgControlSetting store a lookup result in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The getters should return their values directly, with exactly the same results.

In BgControlSetting, getPeriodType reads "periodclassify" from getObject() and converts it with BgControlPeriodTypeEnum.valueOf. getSettingType does the same with "controltype" and BgControlSettingTypeEnum.valueOf. getGroupNo reads "group.groupseq" as an int. Each one assigns the result to a local (_enum or groupNo) and returns it straight away. The local adds nothing, and the leading-underscore name _enum is unusual. Analysis tools flag this pattern as an immediately-returned variable.

I'll inline the expression into each return statement. It's a pure refactor. The calls and their order stay the same, so null results, invalid indices and whatever valueOf does with an unknown int all behave exactly as before. I'm not adding null handling or caching, because that would change behaviour in a cleanup pass. The explanatory comment in getPeriodType stays. The other files in this cleanup probably get the same treatment. Tests that already cover these getters should pass unchanged. At most, a round-trip test through setPeriodType and getPeriodType could confirm this.